In the nearby-users list adapter, the local variable holding the current row's user record inside getView is named mPostData. That name suggests a member field and a post, but it is a per-row local holding a user's profile (fullname, bio, userid, is_following). It misleads anyone reading or changing the follow/unfollow logic, especially inside the nested thread callbacks. Please give it a name that says what it is. Behaviour must stay exactly the same: same text bound, same follow toggling, and the same rollback of is_following when a request fails.

In getView I fetch the row's record with getItem(position), cast it to SafeJSONObject, and store it in a final local called mPostData. From it I bind the "fullname" and "bio" text, and on every bind I check whether "is_following" equals exactly "Y" to set the follow button image and its isFollowed flag. The click listener on CustomFollowImageView flips the state at once and writes "N" or "Y" into the record. It then calls unfollowUser or followUser with the record's "userid" on a background thread. If the result is false, it restores the previous value on the main thread through MacrosManager and calls notifyDataSetChanged.

The trouble is only the name. The m prefix is the usual member-field convention, so a reader inside the anonymous Runnables could assume mPostData is adapter state shared across rows instead of the row's own captured record. "PostData" also describes the wrong thing, since this is user profile data. That confusion matters here because the correctness of the rollback depends on each callback capturing its own row's object. I'll name it userInfo. It reads as a local and describes its content.

I'm not adding a field or restructuring the listener. A pure rename keeps the change easy to review and cannot shift behaviour. Every use has to change together: the two setText calls, the is_following writes in both branches, the two rollback writes, the two getString("userid") calls passed to the web service, and the bind-time "Y" check. The variable must stay final because the anonymous inner classes capture it. I should check that no field or parameter named userInfo already exists in the adapter that this local would shadow. Since the old name is local to getView, nothing outside the method refers to it, so the change probably stays inside this class.

A test would pin down that behaviour is unchanged. Binding a row whose is_following is "Y" shows the minus drawable and sets isFollowed to true; any other value, including a lowercase "y", does not. Tapping on a followed row sets is_following to "N", and a failed unfollow puts "Y" back and refreshes the list. The reverse holds for follow. A recycled view must reflect the new row's state, not the last tap on an earlier row.